TrafficCodeQueryVm publishes every lookup twice: once as the raw codeInfo object and once as the formatted resultText. The lookup view only needs the text, so the extra TrafficCodeInfo LiveData is duplicate state that has to be kept in sync. It should go away, and resultText should be the single output, with the lookup messages unchanged.

Right now query sets codeInfo alongside resultText in all three outcomes. On success, when the code is "200" and data is non-null, it stores the info and builds the four-line text with code, content, score and money. On a miss it sets null and "未查询到该违章代码". On an error it sets null and "查询失败，请稍后再试". The object copy only mirrors what the text already carries, and it is one more thing to reset on every branch. I am dropping the field, its three assignments and the TrafficCodeInfo import. The resultText strings and the branching stay exactly as they are. I am keeping the model class, because query still reads info.code and the other fields from it.

Other code probably still reads codeInfo. In ApiCallsTest the 1039 case asserts score and money straight from codeInfo. With the field gone, that case comes out, since the formatted-text check on 1625 already covers those fields. The 9999 case waits on codeInfo becoming null, so it needs to wait on resultText instead. Checking for the leading "未" is enough, because the 1625 text starts with "违", so the wait cannot pass early on the old value. I still need to search the views for any other observers of codeInfo.